The program details use case emits its success value as an untyped pair of Any values. It also catches an unclear exception type, p_2, instead of Retrofit's HTTP error. Callers therefore lose type information about the returned cards and title. The use case should expose a properly typed result: the list of home items and an optional title. HTTP failures from Retrofit should map to the existing error path.

Right now the flow is declared as Resource<Pair<Any?, Any?>>. So the view model reads it.data?.second without knowing it is a String, and it has to treat the first element blindly. The repository already returns a pair whose first value is the list of BaseHome cards and whose second is the title. Declaring the flow as Pair<List<BaseHome>, String?> makes that explicit. The catch clause names p_2, whose meaning is unclear. The data sources are moving to retrofit2.Response, and the view model now catches retrofit2.HttpException, so the use case should catch HttpException as well. The generic Exception branch stays as it is.

The repository call needs a mutable list for favourites. A null favList therefore becomes an empty mutableListOf(), and otherwise I copy it with toMutableList(). A missing id still falls back to "". The title flows into MutableLiveData<String> with an empty-string fallback. A test should check three things: Loading is emitted before Success with the typed pair, an HttpException yields Error with its message or the fallback text, and a null favList is handled.